On the morning meeting screen, each recording in the list has a progress bar. If nothing is playing and the user drags the bar of one recording, that recording must stay stopped and must not start playing or be marked as playing. Today no test covers this, so a change to the list's seek handling could start playback on a plain drag, or flag the wrong row, without anyone noticing. I want a regression test that pins this behaviour for a list holding more than one recording.

The existing RecordingTest checks the upload path. It opens MorningMeetingActivity through ARouter, waits on the fake server, and compares the stored bytes with the recorded sound. Nothing in it touches the recording list or its seek bars. I want a small helper that loads the "my/recording-rows" server data, routes to "/me/MorningMeetingActivity" with institution_id "inst-1", and settles the server. That gives the list a known set of rows, and other seek-bar tests can reuse the helper. The fixture must supply exactly two recordings, and I still need to confirm it does. The test asserts a size of 2 first, so a fixture problem shows up as a clear failure instead of a confusing one.

I drag the second row, at adapter position 1, on purpose. Seek handling in adapters like TalkAdapter often tracks a "current" index. That index probably defaults to 0 or to the row that played last. Dragging row 0 could hide a mix-up between the dragged row and the tracked one. I fire the whole gesture through the listener Robolectric's shadow exposes: onStartTrackingTouch, then onProgressChanged with fromUser true and progress 10000, then onStopTrackingTouch. Calling only setProgress would skip the user-driven branches, and those are where playback could be started.

The check is that play_status of item 1 is still 0 after the drag. I don't assert anything about where the player is positioned. Whether a drag on an idle row should remember an offset is a separate decision. The test should pin only that the drag does not turn playback on. I import SeekBar, RecyclerView and TalkAdapter for this, and no production code needs to change.